Experiments that arrive not live, or that already carry a variantResult, never reach the experiments map. The cached entry stays, so server changes such as an experiment being switched off are ignored and then persisted again. Such experiments should be stored exactly as received.

Today the loop only acts on experiments that are live and have variantResult == -1. Inside that branch it draws a variant when variant is also -1, and otherwise stores the item unchanged. Every other experiment, whether not live or already given a variantResult, is skipped. Whatever the cache put into SessionManagerHelper's experimentsMap stays there. The map is then persisted and becomes the next call's cache, so a stale entry can survive indefinitely, even after the server has changed it.

I'll fold the three checks into one condition: live, variantResult == -1 and variant == -1. Only that case is drawn. The else moves to the outer level, so everything else is written to the map as it came. The drawing logic and the earlier store-unchanged behaviour for assigned variants stay the same.

A non-live experiment with variant -1 will now be stored with that value. The code that reads the map probably needs a look to confirm it handles that.

Tests should pin down three things:
- A cached entry is overwritten when the incoming item is not live.
- An item with a variantResult is stored untouched.
- A live item with both fields at -1 is still drawn.